In AppRater, the rate dialog and the more-apps dialog cast the result of view.findViewById to Button even though the call already returns the right type. The compiler or lint flags these casts as redundant, which adds noise. Clean them up so the code is tidier and warning-free, and keep both dialogs behaving exactly as they do now.

Today showRateDialog and showMoreAppsDialog each inflate a layout (R.layout.rate and R.layout.more_apps) and look up btnYES and btnNo with an explicit (Button) cast on view.findViewById. With a compile SDK where findViewById is generic and infers its return type from the assignment target, that cast does nothing and gets reported as redundant. So the fix is simply to drop the cast and let inference pick Button from the declared local type. I considered leaving the casts with a suppression annotation, but removing them is smaller and matches what the API now supports.

Runtime behaviour does not change. If a view id resolved to something other than a Button, the failure would still be a ClassCastException at the assignment, as before. The click listeners and the rest of both methods stay as they are. I should probably check that the project's compileSdk really has the generic findViewById, because an older one would make this fail to compile. A test only needs to confirm that both dialogs still inflate and that their two buttons respond to clicks.